The add-pet screen's view binding does not compile. Every view lookup in its bind method refers to the view IDs through R.Ids, but Android's generated resource class exposes view IDs through the lowercase nested class R.id. Until this is fixed, the module fails to build, and the add-pet form cannot be inflated or bound anywhere in the app. The binding should resolve each view in the layout against the real resource IDs. The null-check-and-throw behaviour for a missing view must stay exactly as it is.

The bind method in ViewAddPetBinding walks through every view in the add-pet layout. It does this inside a labelled block called missingId. For each view it assigns the resource ID to the local id, then calls rootView.findViewById(id), and breaks out of the block if the result is null. As the comment above the block says, the break skips the return and falls through to the throw, and id still holds the lookup that failed. That structure is fine. The problem is that every ID is read from R.Ids. The nested class that Android generates for view IDs is R.id, all lowercase. So R.Ids probably does not resolve, and this file is what is stopping the build.

The fix is to rename the qualifier in each lookup, from the app bar layout and toolbar through the text fields, radio groups and radio buttons to the remove button and the type title text view. The field names after the qualifier, such as add_pet_appbar_layout, pet_name_field and radio_other, already look like normal resource names. I'll keep them as they are. Each one still needs checking against the android:id values in the layout XML, so that the corrected references point at IDs that really exist.

I considered other routes. One was to add an Ids alias or wrapper class so the existing references compile. That would hide the mistake and add a layer that nothing else needs. Another was to give up on the explicit, ordered lookups and use some reflective or loop-based approach. The current form puts the failing ID in id right before each break, which makes the exception precise. I want to keep that, so the narrow qualifier fix is the right one.

I need to search the project for any other R.Ids usages. Sibling binding classes or activities may carry the same typo and break the build in the same way. I should also confirm that the import for R is the app's own generated class, not android.R. Switching to R.id under the wrong R would compile but look up framework IDs that don't match this layout.

For edge cases, the order of lookups matters only for which id gets reported when a view is missing. Keeping the sequence unchanged keeps that behaviour stable. The code after the block, including the throw that turns id into a resource name, is not something I'm changing. It will report correctly once id holds real IDs.

A test should inflate the add-pet layout and call bind on its root. It should assert that the binding object exposes non-null views of the expected types, for example the toolbar as a MaterialToolbar and the gender radio group as a RadioGroup. A second test should bind a root view that lacks one of these IDs. It should confirm that bind throws and that the message names that missing ID, which proves id still carries the failed lookup when the break happens. A clean compile of the module is itself the first check, since the original fault is a build failure.